Releasing the camera setup while it is still configuring does not close the camera. It only re-registers a callback with the camera session. The camera that was opened should be shut down on release, and a stale release must not close a newer camera.

Today `release()` in the configuring state calls `setCallback(stateMachine.captureSession)` on the camera session and then moves to `idleState`. Nothing actually tears the camera down, so it probably stays open after we go idle. The launcher interface is changing to match. `setCallback(Camcorder)` becomes `close(CameraToken)`, `create()` returns a `CameraToken`, and the state machine's `captureSession` field now holds that token. Release should therefore pass the stored token to `close`. The launcher only acts if that token is the latest one, which covers the case where a newer create has already happened. I keep the existing behaviour of sending no status notification before going idle.

While I'm in `setColorFilter`, I'll wrap the submitted callable with `TracePropagation.propagateCallable`. That is the same helper family other code uses for runnables, so the trace context is carried the same way everywhere. The failure is still only logged.

Other implementers and callers of the launcher interface still need a look. A test should check that release while configuring calls `close` with exactly the token in `captureSession` and then ends in the idle state.